The plane animation classes hard-code π and π/2 as the float literals 3.1415927f and 1.5707964f. Readers have to recognise these values, and the same constant is spelled out in several places. The code should state π clearly while the motion stays exactly the same.

In PlaneSideTakeOff, the start position ix is pushed forward by π when startOut is false. The horizontal position comes from shiftRatio, which is ix divided by π/2. PlaneSideFly does the same thing and also uses π to scale its random swing_shift_x and swing_shift_y offsets. Every one of these is a bare float literal, so the meaning depends on the reader spotting the number. I'll replace them with (float) Math.PI and (float) Math.PI / 2, and make the same edit in both classes so they stay consistent.

Behaviour must not change. Casting Math.PI to float gives 3.1415927f. Halving that float in float arithmetic is exact, so π/2 should equal 1.5707964f. A shared named constant would also work. The direct Math.PI form is self-explanatory and adds no new symbol. A test could check that shiftRatio is 1 when ix = π/2, and that a non-startOut spawn is shifted by exactly π.